Tests now wait for images that Glide loads into lists and galleries to decode, instead of stopping at the placeholder. That exposes a problem in the test driver. When a real image arrives, the window lays the list out again at its own size. After that, AppDriver.row no longer reliably finds the row for a given entity id. The lookup needs to keep working after image loads.

Right now laidOut measures the RecyclerView at exactly 480 wide and at most 4000 tall, then lays it out at 0,0,480,4000. The idea is that every row gets bound as a child. row then walks getChildCount and compares each child's item_id tag to the entity id. That holds only as long as nothing else lays the list out. A decoded bitmap arriving probably triggers requestLayout, and the window re-lays the list at its real, smaller size. Rows beyond that height get recycled, so row can fail to find a child that laidOut had bound. I'll pull the measure/layout pair into a private helper, layOutTall, and call it from both laidOut and the start of row. That way every lookup starts from the same tall surface.

I could instead redo the layout only inside the image-waiting helper, but any later layout pass would undo that. Re-laying out on each row call is cheap and simple. The row javadoc needs to say why the layout is repeated. The test to pin down: look up a row after its image has decoded, with the entity far enough down that a normal-sized window would leave it unbound.